Several Robolectric test classes each carry their own private copy of the same helper that collects the texts shown inside a view tree. The copies are identical and tend to drift apart. The tests should share one definition of this helper so that it is kept in one place.

FleetActivityTest has a private texts(view) helper. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for any other view. PaymentSubTotalTest, TripsPageTest, PaymentTest, ScheduleTest and TripDetailActivityTest each hold the same body, some spelling the type as android.view.ViewGroup. The file in com.ralvalix.driver that already holds idleUntil is the natural home. I will make texts a top-level function there, next to idleUntil, and add the ViewGroup and TextView imports it needs. Each test then imports com.ralvalix.driver.texts and drops its private copy.

The behaviour stays exactly the same: a TextView subclass such as EditText or Button is matched before ViewGroup, and the order of the texts is preserved. Some tests may now have unused View, ViewGroup or TextView imports, and those need a look. No new test is needed, because the existing assertions that use texts, such as the one for error_server_unavailable, already cover the helper.